Network checks across the app are inconsistent. Some screens ask NetworkUtils2.isConnected(), others NetworkUtils2.isNetworkAvailable(), and a few already use NetworkUtils3. So refresh, retry, load-more and initial-load paths can judge "online" differently and show the no-network state or the loading state inconsistently. Every screen, including the visual recommend feed, should use one connectivity check so that offline handling behaves the same everywhere.

In VisualRecommendV2Fragment, three paths decide what to do by calling NetworkUtils2.isConnected(). showLoadState() uses it to pick the loading state, and only while the state layout is visible. onLoadMore() uses it to choose between setRefreshing(true) and reporting load-more failure. onRetry() uses it to choose between showing the load state and triggering a refresh, or just stopping the container's indicator. The logic on each branch is fine. The problem is that the connectivity predicate differs from the one other screens use. AnthologyListFragment already imports NetworkUtils3 next to NetworkUtils2. That points to NetworkUtils3.isConnected() as the check to unify on, rather than keeping two helpers.

I'll swap the import and the three call sites to NetworkUtils3.isConnected() and leave every branch body untouched. The same swap has to happen in the review, moment, talk, search, yesterday and anthology screens. Where they call isNetworkAvailable(), that becomes isConnected() too, which may change results for edge states like a connected-but-unvalidated network. That is worth checking. Once nothing imports NetworkUtils2, it can probably go, but its remaining callers still need a look. Tests should pin down that, with connectivity mocked off, onLoadMore reports failure and onRetry only stops the refresh indicator. With connectivity mocked on, retry shows loading and refreshes.